The home screen fragment carries needless ceremony. It attaches an empty arguments bundle, and it filters change notifications by type even though its own comment says any notification reloads the list. I want it trimmed to what it actually does, as part of a wider cleanup of the common UI code.

Today `newInstance` builds an empty `Bundle`, sets it as the arguments and returns the fragment. Nothing is ever put in that bundle. `update` only calls `getPresenter().getHomeData(getActivity())` when the observable is a `PromterBeanObservable`. The comment above it says the argument is ignored and any notification reloads the whole list. The fragment probably only observes that one observable, so the check adds nothing. I'll make `newInstance` just return `new HomeFragment()` and have `update` always reload, so the code matches its comment. This goes alongside simplifying the activity tracking, where `FinishAllActivity.watch` now takes the `Application` and `BaseBindingActivity` stops calling it.

One edge case: `getArguments()` now returns null rather than an empty bundle. Any code in the fragment or its base classes that reads arguments still needs a look. If nothing else uses `Bundle`, its import goes too. A test should confirm that a notification from any observable triggers `getHomeData`, and that `newInstance` still yields a working fragment.